The classes implementing AdCallback2 no longer match it. The interface now declares load(AdLoader, Callback2), setCallback(Callback2) and getId(), and results go through Callback2.onError. AdLoadCounter still overrides its own method names and calls callback.callback, so it does not compile. It needs to conform so the ad modules build and can be invoked uniformly again.

AdLoadCounter overrides handleLoad, preload and getPriority, each marked @Override. The loading path increments loadCount, logs the position id and count, reports the count via callback.callback, and persists it with store.encode under countKey inside a try/finally. The interface probably now declares load, setCallback and getId, and Callback2 offers onError, so the overrides no longer match and the callback call probably no longer resolves. The other implementers (ImpressionCounter, RevenueTracker, AdPriceReporter, AdBiddingLoader, AdRevenueRecorder) are being moved onto these same three names and onto onError. I will rename the three methods in place and keep every body as it is. Keeping the old names as extra methods would make them dead code, and each @Override would still fail.

Switching to onError feels semantically odd, because the string passed is a count and not an error. But every other implementer routes its result the same way, so I will follow them and leave the method name alone. Nothing else in this class changes: no locking, no logging, no persistence. Any callers of the old names elsewhere still need a look. A test should check that load with a non-null loader hands the incremented count to onError and stores it. It should also check that a null loader leaves the count unchanged and makes no onError call.